In the customer address update screen, if the user opens the province/city/area picker and then cancels it, the field never opens the picker again. Tapping or focusing it does nothing. Cancelling should leave the field usable, so the user can reopen the picker and still make a choice.

Right now openWindow returns early while isOpen is true. That flag is what stops the focus handler and the click handler from both launching the picker. In onActivityResult it is cleared only when requestCode is 2000 and resultCode is -1, meaning an OK result. A cancel, or any other non-OK result, leaves isOpen stuck at true. After that, every later call to openWindow returns immediately, which is why the field goes dead.

I'll clear isOpen for any result on request 2000. The existing OK branch stays as it is, so the province, city and area fields are still read from the extras only on OK and only when data is non-null. On cancel, the previously shown values remain, and the existing comment about no data already expects that. Calling the picker's own result handling is not worth it here, because the only thing wrong is the guard flag. I'm also updating the javadoc on openWindow so it states the new reset rule.

A test should open the picker, cancel it, and check that focusing or clicking the field opens it again. It should also check that an OK result still fills the fields.